The "cannot reach the device" failure code is written as a bare -10007 literal in many places across the SDK core: the CGI control core, the player core, the device control helpers, the file core, the device SDK entry and the device search path. Each copy repeats the same magic number, and nothing ties it to the SDK's shared status codes. That makes the failure hard to find, hard to document and easy to get wrong if one copy drifts. Every one of these paths should report the same named status that callers can compare against, and the value callers receive must not change.

Today QvDeviceCgiCtrlCore has two guards that fail with the same number. The connect path returns -10007 whenever mCgiPort is zero or below, and the comment there notes that this check comes before the handle check. Then every request method starts with an isCreated() guard that fails the same way: getAllChannelType, getChannelNum, getChannelType, deviceReboot, getRecordSearch, the alarm-out get and set, getAlarmEventList, deviceSetLedState, addPreset, deletePreset, and at least one earlier method. The LoadListener callers get a new QvResult<>(-10007), and the SimpleLoadListener callers get onResult(-10007). So the literal is hand-typed in about a dozen places in this one class.

The root problem is that the meaning lives only in comments like "-10007 means there is no native session". It has no name in code. The publico.common package already holds SDK-wide definitions such as SDKConfig and SDKVariates. The status class there, SDKStatus, should probably carry FAIL_CONNECT_DEVICE_FAIL. I need to confirm that the constant exists and equals -10007 before relying on it. If it is missing, I add it there rather than inventing a local constant.

I could declare a private static final in QvDeviceCgiCtrlCore, and the repetition inside the class suggests it. But the same value also appears in QvPlayerCore's control-login guard, QvDeviceCtrlCore and its helper, QvFileCore, QvDeviceSDK's port query, QvNetDeviceCoreHelper and QvDeviceCore's search emitter. A per-class constant would just spread the magic number across several definitions. One shared status constant is what callers outside the SDK can match against. Wrapping every guard in a helper would also cut repetition, but that is a refactor beyond the goal, so I keep the guards exactly as they are and only swap the literal.

Behaviour must stay byte-for-byte identical. The check order does not move, so a port at zero or below still fails with this code even while a handle is open. The existing-handle reuse is untouched. The isCreated() branches still call the listener synchronously and return before any Observable is built. Because the constant has the same value, the existing comments that quote -10007 stay accurate. I leave them alone so readers can still map the name to the number.

Each touched file needs the SDKStatus import. That includes QvDeviceCtrlCore and QvDeviceCore, which previously imported nothing from publico.common, and QvNetDeviceCoreHelper, which only had SDKConst. I should also grep for any remaining -10007 literals I missed, in this class and elsewhere. A different number, such as a native error passed through, should not be folded in by accident.

For tests, I want a case that builds the CGI core without creating a handle and calls several request methods. It should assert that both the QvResult variant and the SimpleLoadListener variant deliver SDKStatus.FAIL_CONNECT_DEVICE_FAIL, and that the constant equals -10007, so any future change to the value is caught deliberately. A second case sets the CGI port to zero and checks that the connect call returns the same code. Where it is practical, similar checks can cover the device SDK's port-query failure and the file core's stream-port failure.